The write callables in app.book.entity, NamedUpdateCallable among them, are written against a home-grown set of database types: SqlDatabase, CompiledStatement, SharedStatement and UnitValue. The rest of the data layer is moving onto Room. Today these callables cannot be handed Room-backed DAOs, and they do not return the Unit value that Kotlin callers expect. They should run the same three-placeholder writes through Room's database and shared-statement types and return kotlin.Unit. Binding, transaction handling and statement release should stay as they are.

NamedUpdateCallable has two branches. Kind 0 casts target to SeriesDao and uses its deleteAdapter. Any other kind casts to DaoProvider and uses a field called textStatement. In both branches the statement is acquired, firstText, secondText and value are bound to placeholders 1, 2 and 3, the write runs inside a transaction, and the statement is released in a finally. The result is UnitValue.INSTANCE, and the changed-row count is thrown away. None of this logic is wrong. The problem is that the types the callable uses (SqlDatabase, CompiledStatement, SharedStatement, UnitValue) are not the ones the DAOs are moving to.

The fix is a type swap. SqlDatabase becomes RoomDatabase, SharedStatement becomes SharedSQLiteStatement, CompiledStatement becomes SupportSQLiteStatement, and UnitValue becomes kotlin.Unit. Those Room types provide the acquire, bind, release and transaction calls the callable already makes, so the control flow can stay as written. That includes acquiring before the transaction and releasing in the finally, so a failing beginTransaction still returns the statement. On the DaoProvider side the statement is now reached through a field named upsertAdapter rather than textStatement. I am keeping the local name textStatement so the body reads as before. The sibling QuoteCallable and SessionUpdateCallable need the same swap, and in SessionUpdateCallable the firstIdStatement and secondIdStatement fields are reached as deleteStatement and clearStatement. DaoProvider and SeriesDao themselves still need a look to confirm that these fields exist and have the new types.

The edge cases carry over unchanged. A target of the wrong type should still throw ClassCastException before any statement is acquired. A test should pin down four things for both kinds: the three binds go to the right positions, the statement is released even when the transaction throws, a mismatched target fails before acquire, and the returned value is kotlin.Unit.INSTANCE.